If the user leaves the change-password screen before Firebase answers, the fragment still tries to show an alert dialog from its callback. With no activity attached, that can crash or misbehave. When the screen is gone, a late result should show nothing.

In ChangePassword, the re-authentication completion handler, on failure, calls showProgress(false) and builds an AlertDialog from getActivity(). The updatePassword failure and success listeners do the same. These Firebase callbacks can arrive after the fragment is popped. Then getActivity() returns null, and the AlertDialog.Builder gets a null context. The fix is to return at the top of each of these branches when getActivity() is null. I do this before showProgress, since that touches views that probably belong to a detached fragment. The success path of re-authentication only logs and calls updatePW, and that method guards its own listeners, so it needs nothing extra. I could cancel the tasks on detach instead, but Firebase tasks can't be cancelled. A null check matches what the sibling fragments get.

EditMyProfile and SignUpFragment_email_pass get the same guard. A test should start a password change, pop the back stack before the task finishes, and then assert that no AlertDialog appears.